CircuitClimbActivity no longer builds now that the shared controller files keep their request codes, menu ids and holder constants private to themselves. The screen should compile again and keep telling its edit and delist results apart, without depending on another file's private values.

Today the activity uses REQUEST_EDIT_CIRCUIT, REQUEST_DELIST_CIRCUIT, MENU_SAVE and EXTRA_CLIMB_UUID but does not define them. The first three were top-level constants in the controller package, and those are now private to their own file. EXTRA_CLIMB_UUID was private in its old file, so this activity probably needs its own copy too. Making the shared ones public again would undo the point of the cleanup, so I give the activity private copies at the bottom of the file: the extra key string unchanged, the edit and delist request codes as 1 and 2, and MENU_SAVE as 1. onDeleteClicked also needs to read the id through item.getUuid(), since the Item's uuid is probably exposed as a method now. I still need to check CircuitClimbViewModel.Item to confirm that.

MENU_SAVE used to be 5 and becomes 1, which is the same value as REQUEST_EDIT_CIRCUIT. That is fine because menu ids and request codes are matched in different callbacks. I still need to check that no other menu item in this activity already uses id 1. Tests should confirm that a delist result is handled as a delist and an edit result as an edit, that the save menu item fires, and that the climb UUID extra survives the round trip.